In VideoCommentPrompter, the toast calls pass the raw number 1 as the duration. One call has a comment explaining it and the other has none. Readers have to remember what 1 means. The duration should read by name, as the back-key and intent-flag code elsewhere is being cleaned up the same way, and behaviour should stay the same.

Both toasts in VideoCommentPrompter pass 1 as the duration argument. In showMessage a comment says this is Toast.LENGTH_LONG. The call inside the fragment.isAdded() branch passes the same 1 with no explanation. The literal is correct but opaque. The comment is the only thing tying it to its meaning, and it can drift from the code. I'll use Toast.LENGTH_LONG directly in both calls and drop the now-redundant comment. The framework constant is 1, so the toast length doesn't change.

I'll leave the resource IDs 2132017329 and 2132017526 as they are. There is no named reference for them here that I can be sure of, and renaming them is a separate concern. The isAdded guard and its comment stay untouched, since getString still needs an attached fragment. Nothing here needs a new test. The point to check is that both toasts still show with long duration and the detached-fragment path still skips the toast.